Loading a batch of images can hang for good. When any upload in the batch fails or returns no value, `load()` stays suspended forever, so nothing downstream ever gets a result and the screen waits with no end. A batch with no files hangs the same way.

Instead, `load()` should return once every upload in the batch has finished. If any upload failed or came back empty, the batch as a whole fails and an empty list is published. If all succeed, the full list of results is published as it is now. An empty batch should finish right away.

Right now `load()` wraps the uploads in `suspendCancellableCoroutine` and launches one coroutine per file. The only way the continuation resumes is `results.size == files.size`. A result is added only on `Success` with a non-null value. A null value returns early from the launch, and the `else` branch adds nothing. So after one bad upload the count can never reach `files.size`, and the suspension never ends. The doc comment even says so. With an empty `files`, nothing is launched, nothing resumes, and it hangs too.

The fix is to stop using `results.size` as the completion signal. I'll keep a separate `finished` counter that goes up on every path that ends an upload: the null value, the non-null value and the failure branch. A `failed` flag records whether any of them went wrong. Whichever coroutine brings `finished` to `files.size` resumes, with `emptyList()` if `failed` is set and with `results` otherwise. `continuation.isActive` still guards against a second resume. An empty `files` resumes immediately with the empty `results`.

The code suggests two other options. I could add a placeholder to `results` on failure, but that mixes bad entries into the data. I could resume on the first failure, but that gives up the "wait until every upload has finished" behaviour. One counter and one flag keep a single resume condition and leave `results` holding only real uploads.

The bare `var` counter and flag assume the launched coroutines don't update them at the same moment. `results` already relies on that. The scope and dispatcher behind these launches still need a look to confirm it.

Tests should cover four cases. All uploads succeed, and all results come back. One upload returns a null value, and the batch finishes with an empty list. One upload fails, and the outcome is the same. An empty file list returns immediately. Each case should also show that `load()` actually completes, with no resume from a finished batch.